In the old home and drawer, the launcher's own entries do not open their screens. These are dress-up, information, portal and app search, all kept in the old store by name. Tapping Information or Portal on a home page, or App search in the drawer, does not bring up anything useful. Only the dock bar's dress-up cell is handled.

Each entry should open its screen:
- dress-up opens the theme store
- information opens the theme store's news tab, where the unread information count shows
- portal opens the search portal
- app search opens the search screen in app mode

This should hold wherever the entry sits, and migrated users should be able to reach these screens again.

Today the shortcut click listener starts whatever the stored item names. A drawer item becomes a launcher intent with its package and class. A home item's stored intent is parsed and started. For the launcher's own entries, that component is one of the names the old store keeps, such as the HomeItem class-name constants, and it is probably not a real activity. On the home path the start most likely ends in the caught ActivityNotFoundException, so the tap does nothing. The drawer path has no such catch and still needs a look. The dock bar listener has its own check for the dress-up name, which calls DressupActivity.launch, and knows nothing of the other three entries.

I want one mapping that every tap path goes through, not another special case per listener. I will add a static method on ShortcutClickListener for it. The drawer branch, the home-item branch and the dock bar all run their intent through it before adding their flags. The mapping matches on the component's class name for dress-up, information, portal and app search:
- dress-up goes to DressupActivity
- information goes to DressupActivity with the "tab" extra set to "news"
- portal goes to SearchActivity
- app search goes to SearchActivity with "appSearch" true

Any other intent passes through untouched. That includes an intent with no component, and one whose package is not our own, so a third-party app that happens to use a matching class name is left alone.

Existing drag tests need updating alongside this. Where a placed cell was the drawer's first app, the test compared the started component with the stored one. That first app is the app search entry, so the test should now expect SearchActivity with appSearch true. The pushed-back dock item is also expected under the title "Dress-up".

In this test class I add a case that starts the old home and finds the Information and Portal cells by their HomeItem titles. Before tapping, it drains whatever the home started earlier. Information must start DressupActivity with tab "news". Portal must start SearchActivity without the app-search flag. Then I open the drawer and find the "appsearch" item. I check that its title reads "App search" and that a tap starts SearchActivity with the flag set. For each start I also build the target activity from the started intent, so the test shows the screen really opens and not only that the class name matches.